The help browser's SQL console is meant to run queries against the help index, but it does not do so reliably. Its `search` handler runs the query on whatever `index` the controller already holds, so it can fail or query the wrong data when nothing has set it. I want the console to always query the current help index of the help engine. I also want a test that shows a simple count query on `helpdata` returns a real, non-zero result.

In `Sql.search`, the text of the `search` area goes straight to `index.executeQuery2` on the controller's `index` field. The rows go into the `result` area. Nothing inside the handler makes sure `index` points at the engine's live index. When the console comes from FXML alone, the field is probably never set, or it may hold an index that a rebuild has since replaced. The simplest fix is to fetch the index at the moment of the query with `HelpEngineBuilder.buildEngine(null).index`, right before the query runs. That call is what other help code uses to get the shared engine. Setting the field once at construction would still leave it stale after a rebuild, so I fetch it on each query.

For the test, I first call `rebuild()` on the engine so the index is built, because it waits for any build already in progress. Then I load a small FXML VBox with `Sql` as its controller. It holds the two text areas and a button bound to `#search`, with the query text set to `select count(*) from helpdata where word = 'quick'`. I fire the button on the FX thread through `fx(...)` and read the result area. The test pins the format: row number 1, a tab, a positive count, then a newline. That proves the console really queries the populated help index.